The product grid and list screens for categories and brands keep their loaded products in a field literally named `ArrayList`, the same as its type. Lines like `ArrayList.get(selectedPosition)` or `ArrayList.clear()` look like static calls on the collection class. In the category grid's cart callback, the field even sits beside a local `ArrayList<CartProduct> data = new ArrayList<>()`, which makes it hard to tell the field apart from the type. I'd like the field to have a plain descriptive name across these screens, so the paging and cart/wishlist code is easier to read and change. Behaviour should not change.

In the category grid activity, one field holds the page currently on screen, and it is named `ArrayList`. `onNext` clears it, fills it from `productsInfo.getData()`, and appends an "end of list" `Product(0, ...)` when `more` is false. It then rebuilds the grid through `setUpRecyclerview()` and sets `product` to the first item. The adapter is built on this same list. `onLoadMore` checks its size against 15 before calling `getProducts()`. The cart and wishlist callbacks change the item at `selectedPosition` and call `adapter.notifyDataSetChanged()`.

The code works. Java keeps type names and variable names in separate namespaces, so a field called `ArrayList` compiles next to `new ArrayList<>()`. The problem is readability. The clearest example is the cart removal path. There, `ArrayList<CartProduct> data = new ArrayList<>()` is followed three lines later by `ArrayList.get(selectedPosition).setIs_cart(0)`. The first `ArrayList` is a type and the second is a field, and nothing in the text shows the difference. The comment in `onProduct` that says callbacks "write back into ArrayList" has the same ambiguity.

I'm renaming the field to `products`. That matches the `productsInfo` parameter already used in `onNext`, and it describes what the list holds. I considered going further, for example making it a private `List<Product>` or stopping `setUpRecyclerview()` from rebuilding the adapter on every page. Both would change the structure or behaviour of the paging code, and that is not the goal here, so I'm keeping this to a rename. The comment in `onProduct` gets updated to say `products`, so it still describes the code. The other comments around `onNext` do not name the field and can stay as they are.

The same field name appears in the brand grid, brand list and category list activities, and I'm renaming it there too so the four screens stay consistent. The brand grid's `onNext` also names its parameter `ArrayListInfo`, which I'm changing to `productsInfo` to match the category grid. In the brand grid, the comment about the end marker mentions `ArrayList.get(0)`, so it needs the new name as well. The list activities use the field for the insert-at-0 and remove-at-`Position + 1` logic and for `start = ...size()`. Those are mechanical substitutions, but every use has to be covered. I'll search each file for any remaining bare `ArrayList.` references that are not constructor or type uses.

There are some edge cases to check. `products` sits next to the existing `product` field, and the `onProduct(Product product, int position)` callback parameter shadows `product` but not `products`. So no new shadowing appears, although the one-letter difference deserves attention while editing. I also need to confirm that no method or lambda in these classes already declares a local or parameter named `products`. If one did, a use inside it would silently refer to the wrong list. In each file, the field is plain and not bound by view injection, so nothing outside the class should depend on its name. Still, it's probably worth a project-wide search in case another class reads the field directly.

Since nothing is meant to change in behaviour, the tests should check that the existing screen behaviour still holds. A full page of 8 on the grid should show the next control and no end marker. A short page should append the `Product(0, "end of list")` item and hide the next control. Once a page is shown, `product` should equal the first item. After a cart or wishlist toggle, the item at `selectedPosition` and `product` should both carry the new flag. In the list activities, the opened product should appear first and its duplicate should be dropped. A build that compiles all four activities is the first check.